The update-password view contract uses misleading method names. One called "initActionBar" shows a loading dialog, one called "getLoadingDialog" dismisses it, and one called "getAccountManager" finishes the screen. Another, "showAddShortcutDialog", returns the phone extra. Rename them so each name says what the method does, with no change in behavior.

In the presenter's password-update path, once validation passes, it calls view.initActionBar(). In the activity that only calls showLoading(). Both the success and error callbacks call view.getLoadingDialog(), which only calls dismissLoading(). On success, view.getAccountManager() sets RESULT_OK and calls finish(). The phone getter is named showAddShortcutDialog. None of these names matches what the method does, so anyone reading the presenter would misread the flow. The activity's extra wrapper methods were there only to hide the mismatch.

I'll rename the contract's View methods to showLoading, dismissLoading, finishWithSuccess and getPhone. The activity's own showLoading and dismissLoading then implement the contract directly, so I can delete the two forwarding wrappers instead of keeping a second layer of names. The ordering in the presenter stays exactly as it is. Callers of showAddShortcutDialog elsewhere in the presenter probably need to be renamed too, and that still needs a look. A test should confirm that success dismisses loading, finishes with RESULT_OK and stores the password, and that an error dismisses loading and shows the toast.